Several public helpers in the AppUtilsKt utility class carry an unexplained "2" suffix: setStatusBarColor2, requestPermissions2, getFragmentManager2 and getSupportFragmentManager2. Callers such as StatusBarUtils, BaseActivity and SearchServiceActivity have to use these names, which read like temporary copies and make people wonder whether a "real" version exists somewhere. I want them to have plain names, for example setStatusBarColor(activity, color, alpha), with behaviour unchanged. Every existing caller should keep working the same way: status bar colouring, permission requests and the rationale dialog flow.

The class currently exposes four helpers whose names end in "2". The rationale path calls getSupportFragmentManager2 first. If that is null it calls getFragmentManager2, and if both are null it falls back to a builder. When no rationale is needed it calls requestPermissions2 directly. setStatusBarColor2 takes an activity, a colour and an alpha. On API 21 and above it adjusts window flags. Nothing in these bodies relies on the suffix. Why it is there is unclear, and it only adds noise for callers. So the change is a pure rename: drop the suffix from all four and leave every method body as it is.

I could add plain-named methods and keep the suffixed ones as deprecated forwarders. That would spread two names for one behaviour, which is what I am trying to remove. Renaming in place and updating every caller is cleaner. The in-class calls in the rationale method switch to the new names. The known external callers also switch to setStatusBarColor: StatusBarUtils.setTransparentStatusBar, BaseActivity.setStatusBar and both calls in SearchServiceActivity.setStatusBar. I still need to search the whole project for any other use of the old names, including reflection or string lookups. Any I miss will break the build, or fail at runtime in the reflective case.

The main edge case is a name clash. If AppUtilsKt already has a static method with the same name and parameter types as one of the new names, the class will not compile. That applies to getFragmentManager(Object), getSupportFragmentManager(Object), requestPermissions(Object, String[], int) and setStatusBarColor(Activity, int, int), so I must check the class for existing methods before renaming. Overloads with different parameter lists are acceptable, but I should confirm that call sites still resolve to the intended overload. External callers qualify the calls with AppUtilsKt, so the activity's own requestPermissions or getSupportFragmentManager cannot capture them. Inside AppUtilsKt the unqualified calls resolve to the class's own static methods.

A test should confirm the behaviour is unchanged. A FragmentActivity caller should get the support rationale dialog, shown with the tag "RationaleDialogFragmentCompat". A plain Activity should get null from getSupportFragmentManager and use the platform fragment path. When no rationale is needed, the permission request should go straight through with no dialog. For setStatusBarColor, the window flags on API 21 and above should match what the old helper produced.